Changing a trip's day and period always reports failure to the caller, even when the update succeeds. It also goes ahead for a zero trip or share id. Separately, the trip's current date comes out wrong because it keeps a time of day instead of starting at midnight. All three need fixing.

updateDayAndPeriod currently bails out only when both tripId and tripShareId are negative. So an id of 0 slips past the guard, and I read 0 as probably meaning "no trip". When the try block finishes normally, there is no return inside it, so control falls through to whatever follows the catch. That tail is probably a false return, so callers see failure even after the update ran and current.period and dayNumber were set. I'll tighten the guard to <= 0 for both ids and return true at the end of the try. Exceptions will still be logged through ExceptionReporter and fall through as before.

In getCurrentDate, setTimeInMillis(getStartDay()) runs after the hour, minute, second and millisecond fields are zeroed. That undoes the truncation, so the walk from the start day carries the start timestamp's time of day. Moving the setTimeInMillis call first fixes it. Tests should check three things: ids of 0 return false, a successful update returns true, and getCurrentDate returns midnight for a start time taken mid-day.